Across the mine/stored-jobs screens and related activities, async callbacks and scheduled blocks choose their delivery thread with a bare 0. A reader can't tell from the call site where a handler runs, and these handlers all touch views. Callers should state explicitly that results arrive on the main thread, so the intent is readable and doesn't rest on what an unexplained number means.

Today MineStoredJobsFragment builds its VLAsyncHandler<SearchJobResult> for the first page and for load-more with the literal 0 as the second argument. The handlers hide or show loading views and update the list, so they need the UI thread. The 0 works only if it happens to equal the scheduler's main-thread value, which I should confirm in VLScheduler before swapping it. The same pattern appears in MineStoredFragment (including the three-argument handler with 2000 and the VLScheduler.instance.schedule calls), MineAppliedJobsFragment, MineJifenRecordActivity and OtherMomentsActivity, and probably in other files as well.

I'll replace each 0 with VLScheduler.THREAD_MAIN rather than adding a local constant or a helper. The library already names the value, and using it at every call site keeps things consistent. Files that don't yet import VLScheduler need the import. Behavior shouldn't change if the constant equals 0, and a quick check is to confirm that loading, empty and failed views still toggle correctly on the first page and on load-more.